On the cash trades screen, numbers formatted to two decimals come out with the device's locale decimal separator. On devices set to locales like German or French, values show a comma instead of a dot. That breaks display consistency and any later parsing that expects a dot. The values should always use a dot separator, whatever the device locale.

In testMethod, the class builds a DecimalFormat with the pattern "0.00" using only the pattern constructor. That constructor takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal separator, every value formatted from the "GT" array in the JSON comes out as, say, "12,50" instead of "12.50". If anything downstream feeds these strings back into Double.parseDouble or compares them to server values, it probably fails or misbehaves there too. The file already imports Locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which fixes the separator to a dot and keeps the "0.00" pattern and its rounding unchanged. I could switch to String.format(Locale.US, ...), but that would mean touching every call to the formatter. Supplying symbols keeps all current uses of formatter as they are. I need to import DecimalFormatSymbols. Other DecimalFormat instances elsewhere in the project probably need the same check. A test should set the default locale to something like Locale.GERMANY, format a value such as 1234.5, and assert the output is "1234.50", with a dot and no grouping separator.